When a large image is saved and doesn't fit in available memory, the number of bands it is split into comes out too small. A need of 2.7 bands yields only 2, so each band still overshoots the memory budget. The split count should round up, so every band fits.

In ImageSaveOperation, the code estimates memory as pixel count times getNecessaryMemory(operationList) times 4. It divides that by availableMemory using MEMORY_MATH_CONTEXT and clamps the result to at least one with max(BigDecimal.ONE). Then it calls intValue() on that ratio, which truncates. Any fractional part is dropped, so a ratio of 2.1 or 2.7 gives 2 rows. Each row then needs more memory than the budget, which defeats the purpose of splitting. The nearby comment even describes the truncation as intended.

I'll round the ratio up before converting, using setScale(0, RoundingMode.CEILING), which needs the RoundingMode import. I'll also fix the comment. The max(ONE) clamp still keeps a minimum of one row. An exact integer ratio stays unchanged. A ratio that is only slightly above 1 now gives 2 rows, which probably switches such images to banded encoding. Tests should check that a ratio of 2.1 gives 3 rows, an exact 3 stays 3, and a ratio below 1 gives 1.